ServiceFactory types its scope argument with a project-local KoinScope alias instead of Koin's own Scope class. Other definition factories are moving to org.koin.core.scope.Scope, and this one should match. That way every factory can be treated as Koin's standard definition function shape.

Right now ServiceFactory implements Function2 over KoinScope and ParametersHolder, and its invoke takes a KoinScope named scope. KoinScope is imported from ld0, an unclear package name. The sibling factories (DefinitionFactory, DefinitionDispatcher, ServiceDefinitions) are switching their scope type to org.koin.core.scope.Scope. If this one stays on KoinScope, its signature differs from theirs and wherever it is registered as a definition. The fix is to import Koin's Scope and use it in both the supertype and the invoke parameter.

I leave ParametersHolder from id0 alone. Every sibling file moves its parameter type too, but this file only needs the scope type to line up. Whether id0.ParametersHolder is Koin's class still needs a look. The body and its index-to-branch mapping don't change. Any scope.get or extension calls inside probably need checking to make sure they still resolve against Scope. A test should build a ServiceFactory for a few indices, invoke it with a real Koin Scope, and assert that the expected instance types come back.